The chart rotation updater and many other Compose callbacks refer to the compose state holder by the opaque type name h2. That makes it unclear that these fields hold mutable state. Readers and maintainers need the real Compose type named, so the code is readable and matches the rest of the project.

RotationAngleUpdater holds a state object typed as androidx.compose.runtime.h2. It uses that type for its field, its constructor parameter and its local variable. In invoke it reads the stored Dp through getValue, adds the drag delta and clamps the sum, with 100 as the lower bound. I only need to change the declared type. I will import androidx.compose.runtime.MutableState and use it in all three places. The arithmetic, the clamp and the $angleState$delegate field name stay as they are. I am leaving the other opaque names, such as androidx.compose.ui.unit.h and kotlin.ranges.j.n, alone in this pass, because renaming them is a separate concern.

The same h2 type appears in many sibling callbacks, in Java and in Kotlin, including BooleanStateSetter and LayoutBoundsTracker. They all need the same rename, or the code will mix two names for one type. A test should check that the updater still adds the delta and keeps the stored angle within the bounds.